TextPort still reads its font through the old Preferences class and its header labels through the old Messages class. The rest of the construction package now goes through Settings and Localizer. This mix keeps the old classes alive and means TextPort may not follow the settings and translations everyone else uses. TextPort should load the "cinderella.textview.font" setting and translate "TextPortLabel", "TextPortAlgorithm" and "TextPortCoord" through the same facilities as the rest of the application, with no visible change in behaviour.

TextPort uses the old names in two places. Its static initializer takes the font from Preferences.getFont("cinderella.textview.font") and derives fontMetrics, ascent and descent from it. The header painting translates three column titles through Messages.translate. The neighbouring code has already moved to other names: Document calls Localizer.translate, Localizer.getName and Settings.getProperty; CindyFiles uses Settings and Localizer; WrappedLabel gets its dialog font from Settings.getFont; AppFlags calls Settings.init. TextPort is one of the callers still tied to the old classes, which blocks their removal.

The fix is to swap the two imports and the four call sites. Settings.getFont takes the same key string, and Localizer.translate takes the same message keys, so the calls keep their shape. I considered leaving Preferences and Messages as thin forwarding wrappers, but I'd rather not: it keeps two sets of names for one job and hides which callers are left. The one thing I have to watch is return types. In CindyFiles, Settings.getBoolean seems to return a plain boolean, since the .booleanValue() call goes away there. TextPort only needs a Font from getFont and a String from translate, so nothing beyond the name changes here. Whether Settings.getFont gives back an identical Font needs a quick check.

Timing matters. The static block runs when the class loads, and AppFlags now calls Settings.init, so I need to confirm Settings is set up before TextPort loads. A test should load TextPort and check that font, ascent and descent come from the configured textview font. It should also render the header and confirm the three translated labels appear as before.